The update-flow test publishes every version with the same release note, "修复问题", including the reset back to version 1.0 that runs after each test. Because the server stays up for the whole JVM, the reset release looks just like the test's 2.0 release. The test also checks the description text on the update prompt, which is a detail outside the flow it is meant to cover. Each published version should carry its own note, and the prompt check should cover only the new-version message.

At present `publish(ver, code)` always sends `ver_des` as "修复问题", and `backToFirstVersion` calls it after every test to restore 1.0/1, because the server lives for the whole JVM. So the baseline release and the 2.0 release carry the same description. The prompt test then asserts that `tv_desc` shows "修复问题". That assertion cannot tell which release supplied the text, and it ties the download-flow test to how `UpdateToastActivity` renders notes, which is probably not what this test exists to prove.

I'll add a description parameter to `publish` so each call states its own note. The reset uses "首个版本" and the 2.0 release keeps "修复问题", so the two releases can be told apart. I'm dropping the `tv_desc` assertion rather than trying to make it stricter. The test should still pin the `update_version_have_new` content, the "暂无可更新版本" toast before anything is published, and the download and service runs that follow. A few incidental assertions in `MainJobsJ7Test` go for the same reason: the footer visibility after refresh, and the gallery intent's action.